The plugin's shared collections are declared as raw ArrayLists: the online suspects list, the checked players list, the configured armor types, and the local lists built while picking bait armor. Because of this the compiler warns about unchecked operations, and every read needs a manual cast to Suspect, Player or Material. That hides mistakes until runtime and makes the loops noisy. I want each collection to state its element type so the compiler checks what goes in and comes out, the casts disappear, and behaviour stays exactly as it is now.

Right now ArmorChecker builds armorList and candidates as raw ArrayLists. Every access casts back to Material, as in the split("_")[1] slot-suffix comparison and the random pick passed to new ItemStack. The loop over AAD.suspects walks Objects and casts each one to Suspect before comparing uuid with the player's UUID. The static checkedPlayers list is raw too. Nothing here is broken at runtime today. The casts are all correct, because only Materials, Suspects and Players are ever put into these lists. The trouble is that the compiler cannot prove any of that, so it warns, and a wrong insertion somewhere would only show up later as a ClassCastException far from its cause.

The fix is to give the element type in each declaration: ArrayList<Player> for checkedPlayers, ArrayList<Material> for armorList and candidates, and use the diamond on the right. Then the casts go, and the suspects loop becomes a plain enhanced for over Suspect. I could keep the raw types and add @SuppressWarnings("unchecked"), but that only silences the warning and keeps the casts. I could also move to List interfaces, but that widens the change without need. Parameterising the existing ArrayList declarations is the smallest change that gives real type checking. The existing @SuppressWarnings("deprecation") on check stays, since it covers setDurability, not generics.

This only compiles cleanly if the shared lists are typed as well. AAD.suspects has to become ArrayList<Suspect>, and Settings.armorTypes has to become ArrayList<Material>. Settings then needs an import of org.bukkit.Material. The other loops over these lists also need the same cleanup: JoinQuitListener.onQuit and its toRemove list, RemoveFakeTask.run, and CheckTask's loop over checkedPlayers. I still need to check how ConfigDefaults fills armorTypes. If it adds anything other than Material values, for example raw strings from the config, the new type will reject that at compile time. In that case the conversion to Material has to happen there, or candidates.retainAll(Settings.armorTypes) would never have matched anyway. The same goes for every place that adds to suspects or checkedPlayers.

Behaviour should stay identical. retainAll still compares by equals, the index arithmetic is untouched, and removal in onQuit still collects matches first and removes them after the loop, so there is no ConcurrentModificationException. Generics are erased, so the lists are the same at runtime. The only new failure mode is at compile time, which is the point.

For tests, a build with no unchecked warnings is the main signal. Beyond that, I want a check that check(player) still drops only a Material for the matching slot that is also in Settings.armorTypes, and that it records lastItem on the right Suspect. I also want to confirm that quitting still removes that player's Suspect entries.